Activities and fragments across the app still cast every findViewById result explicitly to the view type, even though findViewById is generic and the casts are redundant. Lint flags them, and they clutter the setup code. The wanted outcome is view lookups without these casts, with no change in behaviour, and without imports that only the casts needed.

In SelectServiceActivity the toolbar lookup is cast to Toolbar. The two service tiles, found by R.id.cl_ent and R.id.cl_broadcast, are cast to ConstraintLayout and then stored in plain View variables. The ConstraintLayout cast adds nothing, since only setOnClickListener is called, and it would throw a ClassCastException if either tile were ever changed to another ViewGroup. The generic findViewById infers its type from the assignment target, so dropping the casts keeps every type. Once they are gone, the ConstraintLayout import has no other use here, so it comes out too. I keep the confusing astroCL/entCL names as they are. The comment already warns that they don't match their views, and renaming them is a separate cleanup.

The same pattern runs through the other activities and AboutFragment: Toolbar, RecyclerView, EditText, Button, ImageView, TextView and WebView casts are all redundant for the same reason. I'll also check whether any imports there go unused. Inline casts used directly in a call, such as ((TextView) findViewById(...)).setMovementMethod, still need the cast, because there is no assignment target to infer from. So those stay. No test should change: a build and a quick launch of each screen should show identical behaviour.